In the user center, the fan/member description texts use a member alias that is only filled in after a share-poster request comes back. Before that it is empty, and afterwards it can be stale. The texts should show the user's current level name as soon as the user's data loads.

Today member_alias is assigned in exactly one place: the share-poster callback, from getErr_msg().getMember_alias(). Any other text built from it reads whatever was fetched last. Before the first fetch it reads the empty default. setUserMsg calls setMemberLayout first, and in case 0 that starts an asynchronous poster request, so that callback can land after setUserMsg has returned. The personal-center payload already carries the user's level through getUser().getDegree_name(). Seeding member_alias from it at the top of setUserMsg, before setMemberLayout runs, gives a sensible value right away. When the poster callback arrives later, it still overwrites the alias with its own value.

I guard against a null user and a null degree name so the current alias is not cleared. I also update the stale comment by the callback. The unclamped surplus_num stays as it is. A test should check that the alias equals degree_name right after setUserMsg, that it is unchanged when the user or degree name is null, and that a later poster response wins.